Keyboard use of the simulation's sliders does not behave like dragging them. With a slider focused, an arrow key should move its value by exactly one tick mark (0.1 Hz for the frequency, 5 degrees for the phase of source 2, one unit for the source position). The model, the slider's titled label and the dependent read-outs such as the path-length text should all update as they do on a drag. The current simulation time should not be disturbed.

JSliderDouble maps a double range onto an integer JSlider. The arrow-key bindings in its input and action maps are probably the stock JSlider ones, so a press moves the integer model by its own small unit rather than by one visible mark. It may also skip the path that a drag takes, which updates the model field, rewrites the TitledBorder title and refreshes labels such as pathlength1. I want the key actions to snap to the next or previous mark and then go through that same update path. Reusing the drag path, rather than adding separate handling per slider, keeps titles and read-outs consistent without copying logic. I still need to check where the existing bindings are installed and whether Home, End and page keys need the same treatment.

The test calls the action bound to the key in the slider's own maps, on the EDT, so it exercises the real binding. It should pin down that three RIGHT presses take f from 2.0 to 2.3 with the title "frequency (Hz) = 2.3" and the path-length text "3.11", and that two presses on phase2 give 10 degrees in both model.phase and the title. A third case moves xsource down from 0 after one step and checks that it reaches -1 while t stays at 0.02. That covers movement below zero and confirms that a key press neither resets nor advances the clock.